In the button adapter's view setup, the layout params object that sizes each row's picture image is named `l2`. The name says nothing about what it holds, which makes the sizing code harder to read and maintain. It should get a descriptive name, with behaviour unchanged.

The code builds a LinearLayout.LayoutParams with MATCH_PARENT width. Its height comes from dGvHeight minus, per row, the title's top margin and height, minus 20px gaps counted as numOfRow + 1, all divided by numOfRow. The result goes to holder.picImageView through setLayoutParams. The only problem is the local name `l2`, which hides the fact that these params size the picture. I am renaming it to layoutPictureParams and updating its single use in setLayoutParams. The height formula and the comment explaining it stay as they are.

This is a pure rename inside one method, so there is no behaviour or edge case to consider. Division by numOfRow and the height arithmetic are untouched. No other reference depends on the local name, since it lives only in this branch of the view setup. Tests don't need to change. At most, an existing layout test should still see the same image height for a given parent height and row count.